On the home screen during a started shift, several buttons in the bottom button row look tappable but do nothing: recenter, refresh, auto-accept and trip categories. Each should do what its name says. Recenter should bring the map back to the driver, refresh should reload and show that it is working, auto-accept should switch the auto-accept setting on, and trip categories should open the vehicle categories screen. The whole row also has to fit on a common 411dp-wide phone without any button pushed off the edge. Drivers rely on these controls mid-shift, so dead buttons are a real problem.

In `PageHomeFragment`, `prevButton` and `nextButton` are given click listeners through `RadiusClickListener` with modes 2 and 3. `btnRecenter`, `btnRefresh`, `btnAutoAccept` and `btnTripCategories` are laid out and can become visible, but nothing handles their taps. I'll reuse the existing listener classes rather than write new handlers, because they already carry this behaviour by mode. `HomeClickListener` toggles auto-accept in mode 0 and refreshes in any other mode, which is the refresh that spins `btnRefresh`. `RadiusClickListener` recenters in mode 0, the same action as fabB, and mode 1 opens the trip categories that fabC's vehicle screen offers. Wiring each button to the matching mode keeps a single code path per action, and I'll note that mapping in a comment next to the calls.

The test runs with a `w411dp-h891dp` qualifier and waits until `btnOnlineIdle` is visible and the main view model is no longer busy. It then checks that `containerButtons` has seven visible children with ids. Each must have a positive width, a right edge within the row's width, and a click listener, except the selector `btnOnlineIdle`, which must have none. `btnRecenter` only appears once the map is not centered, so the test first sets `isCentered` to false and waits for it to show.

After that, each button is clicked in turn. Recenter should set `needRecenter`. Auto-accept should write `pref_auto_accept_enabled` as true. Refresh should leave `btnRefresh` disabled while it works. Trip categories should navigate to `vehicleCategoriesFragment`. The activity is then torn down so that the next test starts clean.